Shared-subscription topics whose share name appears inside the "$share/" prefix are parsed wrongly. For example, a share name of "share" or "e" yields the wrong subpath, and validation checks the wrong part of the topic. The share name should never be confused with the prefix.

Today `getShareSubpath` takes the share name as the second `/` segment. It then calls `substringAfter("$shareName/")`, which cuts at the first place that text appears in the whole string. If the share name is a suffix of "$share", that first match falls inside the prefix itself. With "$share/share/a/b", "share/" matches straight after the "$", so the result is "share/a/b" and not "a/b". The same happens with "$share/e/x", where "e/" matches the end of "$share/". `isShareUrl` makes the same mistake when it passes the rest of the topic to `isValidTopicFilter`, so it checks the wrong string.

I anchor the delimiter to the whole prefix, "\$share/<name>/", so the match can only be the real prefix-plus-name boundary. Splitting and re-joining, or dropping by length, would also work. Anchoring is the smallest change and keeps both functions alike. If the string does not start exactly with "$share/", `substringAfter` would return the whole string. `isShareUrl` probably guards against that, but its earlier checks still need a look. Tests should cover the share names "share", "hare" and "e", and a name that repeats later in the topic.